The ordering test for the generated resource constant classes (ResourceIds, ResourceIntegers, ResourceMenus) is harder to read than it needs to be. A single compound modifier filter wraps across lines, and the class array is built inline in the loop header. Restructure it for readability while keeping its behaviour exactly the same.

Right now valuesInNameOrder keeps declared int fields with one filter that ANDs three modifier checks: public, static and final. That condition breaks across two lines, so the third check is easy to miss when reading. I'll split it into three separate filter calls, one per modifier. Chained stream filters compose as a logical AND, so the set of fields kept stays the same. Sorting by name with Comparator.comparing(Field::getName) stays as it is, so the values still come out in the same order.

In valuesAscendStrictlyInNameOrder, the Class<?> array is created inside the for header. I'll pull it out into a local types variable first, with the same three classes in the same order. No new edge cases arise. The non-empty assertion, labelled with type.getSimpleName(), and the strict-ascent loop stay unchanged, so the test still pins the same property. This is a readability-only edit, and the test just needs to keep passing against the existing classes.